When the user list for a department is built, the lookup of users who also hold a post in that department queries the bare table name DeptHoldTwo. It therefore goes to whatever the current database is, not the admin database where the table lives. The query should find the table in the RunAdmin database, as it already does for UserInfo. Without that, concurrent-post users can go missing or the query can fail.

The SQL in OrgnizationImpl takes UserInfo through tab.get("UserInfo","RunAdmin"), so it gets a database-qualified name. The left join that brings in second-post holders uses the plain name DeptHoldTwo. That works only if the connection's current database is RunAdmin. When the code runs against another database, the join hits a missing or wrong table. Then isjzuserflag and the "or ht.tabindex is not null" branch no longer mark or include users who hold a post in the department. I route the table through tab.get("DeptHoldTwo","RunAdmin"), the same helper used a line above. This keeps naming in one place and avoids hardcoding "RunAdmin.dbo.". The LoginLogList join in the same statement is also unqualified. It probably deserves the same look, but I leave it for now.

A test should build the query from a connection whose current database is not RunAdmin. It should add a user in DeptHoldTwo for a department they do not belong to by dept_id. It should then check that this user comes back with isjzuserflag set to 1.